Image downloads never close the HTTP response after the body is written to a file, or when creating the file fails, so connections can leak. Separately, a request made with no stored access token treats a failed initial token fetch like a refused request token and refreshes again. Each should happen at most once.

In `request`, when `SharedPreferencesHelper.getAccessToken()` is empty, the deferred observable calls `updateTokens(null)`, then runs the call through `OnNextAccessTokenRequest`, and the whole chain is wrapped in `retryOnTokenError`. So an error from the refresh itself probably goes through the same retry logic as an error from the real request, and can trigger a second refresh. I will keep the `defer` but apply `retryOnTokenError(observable, observable, FIRST_ATTEMPT)` only to the real call. In the empty-token branch, the first refresh then sits outside the retry, and its failure propagates directly. I still need to check that `OnNextAccessTokenRequest` did nothing beyond running the observable before I stop using it here. A test should cover an empty token with a failing refresh (one refresh, error surfaced) and a token refused after the refresh (retried once).

In the download helper, the response is closed only on a non-success code. On success the body stream is saved and the response is never closed, and an exception from `createImageFile` also leaks it. Wrapping the file creation and save in try/finally with `response.close()` covers both cases. A test should check that the response is closed on success and when saving throws.